The ASM instance home page and the ASM health page do not render the way other console pages render their beans. Their collections, such as databases, disk groups and alerts, and the I/O statistics tree, are laid out separately from the rest of the bean's attributes, under their own headings or as a flattened table. Each page's controller feeds them in by hand. These pages should show their data the same way as every other page, as named entries in the bean's attribute list. That keeps output consistent and removes per-page special handling that can drift from the bean.

Right now OsmInstanceController overrides setRequestAttributes to put databases, diskgroups, alerts and relatedAlerts on the request from the OsmInstance bean. The page then renders them outside the attribute list: the tests look for "<h2>diskgroups</h2><table>" and for an id="attr-databases" anchor. OsmHealthController does something similar. It walks HealthTree.getRootNode() with a recursive addNodes, drops each node's "nodes" key, and flattens the tree into a single ioTree list of rows, each parent before its children. Both overrides duplicate what the bean already exposes through its getters. They are also why these pages look different.

I'd rather delete both overrides than add more special cases, and let the default bean rendering show the getters directly. Both controllers then reduce to resetBean and getDefaultPage. The imports that only served the overrides go too: HttpServletRequest, DataObjectList, DictionaryData, GenDataObjectList and HealthTree. HealthTree is then only needed by DiskGroupHealth and OsmHealth in its own package, so it can become package-private. Any other outside users of HealthTree still need a check first. On the health page, the root node's fields should appear as dt/dd pairs (text, response, throughput, io, reads, writes, rerrs, werrs). Child disk groups and disks should still appear as table rows. For a dismounted group such as FRA, the empty link cell should follow the name, the statistics should read n/a, and there should still be no FRA_0000 link.

The tests should pin down the new structure. In OsmInstanceTest, the databases section is cut between "<dt>databases</dt>" and "<dt>diskgroups</dt>", and diskgroups and alerts open with "<dt>…</dt><dd><table>". The +ASM_gone case is the edge to keep: with no data, each collection should still render as an empty "<dd><table></table>". OsmHealthTest should assert the root's dt/dd text and statistics. It should also check that following diskGroupHealth yields "Disk Group - DATA" in the same form.